While the view is dimmed, every repaint builds a brand-new semi-transparent band image from a freshly filled pixel array. This costs memory and time on each frame on constrained devices. The dimming overlay should look exactly the same but avoid that repeated allocation.

Right now drawOverlay, when isDimmed() is true, allocates an int array of screenWidth * 16 entries and fills it with 0x80000000. It then calls Image.createRGBImage to turn that into a 16-pixel-high band and tiles it down to fullHeight. All of this happens on every call, so each dimmed repaint churns a new array plus an image, which means garbage and CPU on a MIDP device. The pixel content never depends on anything that changes per frame, so I can build the band once, keep it in a private static Image field, and create it lazily the first time it is needed. The tiling loop stays as it is.

The one edge case is screenWidth changing after the image is cached, for example on rotation or a size change. A cached band would then be too narrow or too wide. I should check whether screenWidth can change at runtime and, if so, probably clear the field or compare widths. A test should confirm that repeated dimmed draws reuse the same image and still cover 0..fullHeight.